Backup cleanup goes wrong once the backups cross into a new year. When the folder to delete falls before day 1 and rolls back into the previous year, its position is calculated too far ahead, so the wrong folder is picked. Separately, replaying past days to find deleted backups skips day 365 of earlier years. Both should work correctly across the year boundary so old backups are pruned as expected.

In both year-rollover blocks (daily and the following one), when anioHoy exceeds anioInicio the code first wraps a non-positive carpetaborrar by adding 365 and setting anioborrar to the previous year, and only then computes pivote as 365 + carpetaborrar − diaInicio. For a folder in the previous year that adds 365 twice, so pivote lands a whole year too far. When carpetaborrar is positive the order does not matter. I compute pivote from the unwrapped offset first and leave the wrap to set the folder's day and year for deletion; that keeps a single expression instead of branching on whether wrapping happened. The comment in the first block should say the offset is taken beforehand.

In the replay method, diaFin starts at 365 and is used as an exclusive bound, so for every year before anioHoy day 365 is never replayed and a backup made that day never shows up in archivosBorrados. Raising the starting bound to 366 includes it; the current year still uses diaHoy, so today stays excluded. Leap years are ignored throughout, which I leave alone. Tests should cover a deletion offset at or below zero just after New Year, a positive offset in the new year, and a replay spanning a year change that must include day 365.